The SpriteAtlas drawing routines (drawFrame, drawAnimation, drawSprites) still take the old Renderer type. The screens now paint through a desktop AWT-backed Graphics wrapper. These methods need to accept what the screens hand them so sprites and animations draw again.

Today drawFrame, drawAnimation and drawSprites in SpriteAtlas each take a Renderer as their first parameter. drawAnimation simply forwards to drawFrame with frameIndex[anim]. The screens are moving to a GameLoop whose paint receives the new Graphics class, which wraps a Graphics2D and offers drawImage, drawImageTransformed, drawRegion, setClip and resetClip. Because of that, callers will pass Graphics, not Renderer. The smallest fix is to change the parameter type in all three signatures. I keep the parameter name renderer so the method bodies stay untouched. I don't add an adapter from Graphics to Renderer, since that would keep a second drawing path alive.

Before deciding anything else, I need to check whether the bodies only call methods that Graphics provides. The flip handling in drawFrame and the group loop in drawSprites should probably map onto drawRegion's transform bits: bit 1 mirrors across x and bit 2 across y. Every remaining Renderer call site elsewhere still needs a look. A test should pin that flip 1 mirrors the origin as the comment describes, so width 32 with originX 10 gives 21.